When outlets created offline are synced, their outlet-visit photos keep pointing at the temporary mobile id instead of the real shop id returned by the server, so those photos end up orphaned. Also, distributor visit photos only upload when offline outlet visits are empty. Both kinds of photo should sync correctly and reliably.

Once an offline-created outlet syncs and the server returns its real shop_id, the code rewrites the references that point at mobile_unique_trans_id in the other pending JSON arrays, inside the same try/catch for JSONException. OutletvisitPhotoJson is not rewritten, so its "visit_shop_id" still holds the temporary id when the photos go up, and they can't be matched to the shop. I'll follow the same pattern: loop over OutletvisitPhotoJson, and for each entry whose visit_shop_id equals mobile_unique_trans_id, replace it with shop_id and write it back with put(i, ...). A null or empty array is skipped. Calling getString on an entry that lacks the key throws JSONException, which the existing catch already handles.

Later, distributorVisitPhotoSyncAPI sits in an else branch, so it runs only when the offline outlet-visit condition fails. That makes distributor photo upload depend on unrelated state. I'll move it out of the else so it runs whenever distributorVisitPhotoJson is non-empty, keeping the dataBaseOutletVisit.deleteAll() date check as it is. Tests should confirm two things: offline-created outlet photos carry the server shop_id after sync, and distributor photos upload even when offline outlet visits exist.